The adapters cast the result of the view holder's getView lookup to the target view type even though the lookup already returns the declared type. These redundant casts clutter every bind method and draw lint warnings. Remove them across the adapters without changing behaviour.

In NewExclusiveGoodsAdapter.convert, the goods name view is fetched with an explicit TagTextView cast on baseViewHolder.getView(R.id.ttv_goods_name). The same pattern shows up in many adapters: CartGoodsAdapter, IndexGoodsAdapter2, CheckoutAdapter, OrderListAdapter2, PromotionAdapter and others. getView on BaseViewHolder is probably generic and infers its return type from the assignment target, so the cast does nothing. It is noise that the IDE flags as redundant. Because the assigned variable already declares the type, I can simply drop the cast and let inference do the work.

This is purely mechanical. The runtime check stays as a cast the compiler inserts at the call site, so a wrong layout id would still fail with a ClassCastException at the same place. In OrderListAdapter2 the instanceof TagTextView guard stays as it is. There is no behaviour to test beyond the project still compiling and the screens binding as before. Other adapters with the same cast should get the same cleanup.